Several names in the in-app popup code say something other than what they mean. The worst is the helper `changeToDP`, which actually converts dp to pixels, and its callers inherit the confusion. The goal is names that match the behavior, so that nobody misreads the sizing code.

The sizing path in ShowInAppUtils turns the schema's width and height into pixels with `PopUpUtils.changeToDP`. The close button's 8f padding goes through the same helper. Its own doc comment admits it converts dp to pixels "despite the name". Anyone reading `width <= 0f` or the value handed to `fullScreenResize` could reasonably think it is still in dp. I'm renaming it to `dpToPx` and updating both call sites here. This is only a rename: the conversion, the fullscreen condition and the size math stay as they are, so no behavior changes.

The same cleanup goes through PopUpUtils (`fullScreenResize` parameters become contentWidth/contentHeight), InAppFilterUtils, WebAppInterface and InAppUtils. Any other callers of the old function name probably need a search. Tests don't need new assertions. Existing ones that cover pixel sizes should still pass, and if any test calls `changeToDP` directly, it must be updated.